The server-side SSO API tests assert more than the API promises. They require repeated init calls to return an identical key and a session token to differ from a simple token for the same user. Tests should check only the documented behaviour, so they do not break on valid implementations.

Right now the init test calls andrsso_init, checks that the last SSO error code is 0 and that the key is non-empty, then calls init again and expects the same key. The sessionWithoutPassword test builds a session token with andrsso_regUserSession and a simple token with andrsso_makeSimpleToken for "alice" and CIP, then asserts the two strings are not equal before verifying both. Neither the idempotent key nor the token inequality is something callers depend on. An init that hands out a fresh key each time is legitimate, and nothing requires the two token formats to differ for identical inputs. These assertions probably reflect how the implementation happened to behave, not what it must do.

I will drop just those two assertions and keep everything else. The tests should still pin down that init succeeds with error code 0 and a non-empty key. They should also check that both tokens verify back to "alice" through andrsso_verifyToken with CIP and a null password. I won't weaken the checks any further.